Two tests in the goods-and-cart test class each walk through the same buy-now sequence by hand: enter a quantity on the goods page, press purchase and confirm, open the single-order screen, wait for the stored address, pick a payment/delivery way, submit, and accept ordering outside opening hours. The out-of-stock test and the online-payment test repeat this nearly line for line, differing only in the goods, the quantity and the way chosen. This duplication makes the tests harder to read and to keep in step when the flow changes. The sequence should be written once and reused, with no change in what either test checks.

Right now `moreGoodsThanInStockAreRefused` and the online-payment test both spell out the whole buy-now flow. They type a count into `activity_goods_info_operate_purchase_num`, click `activity_goods_info_operate_purchase_btn` and then `activity_goods_info_shop_car_sub_btn`, and start the `SocietyGoodsSingleActivity` that follows. Next they wait until `goods_single_address` ends with "海湾花园3栋1201", tap a distribution-way row, click `goods_sinle_num_tv` and call `orderAnywayOutsideHours()`. Only three things differ between the two: the goods page (`goods(3, "洗衣液")` versus `milk()`), the count ("2" in both, but it is the value under test), and the way (`distribution_way_huodao_ll` versus `distribution_way_zaixian_ll`).

I'll pull this into a private helper in the test class. It takes the `SocietyGoodsInfoActivity`, the count as a string and the way's view id, and returns the `SocietyGoodsSingleActivity`. The online-payment test needs that return value, because it goes on with `next(single, SocietyGoodsPaymentOnlineActivity.class)`. The out-of-stock test can ignore it and just wait for the "提交失败，请您重新提交！" toast.

I could move it up into `ShopScreens`, where helpers like `milk()`, `goods(...)` and `orderAnywayOutsideHours()` probably live. But only this class uses the flow, so a private method here is the smaller step, and moving it would mean touching another file.

The helper has to keep the same order of steps and the same address wait. The wait stays hard-coded to the stored address because both callers rely on it. I'll keep the count as a string, since `type` takes text.

The first test, `goodsGoIntoTheCartAndAreOrderedToTheStoredAddress`, also starts from `milk()` but goes through the cart. It is probably a different enough flow that it should stay as it is. The "one left" comment on the soap goods should stay with the call, since it explains why "2" fails.

No production code changes. The tests themselves should keep pinning down the same behaviour: the failure toast when ordering more than the stock, and for online payment the "¥25.00" total on `payment_online_total_price` plus the order lookup that follows. If both still pass, the refactor is faithful.